Across the activities, server replies are checked against two constants on MyApplication named minDelay and maxDelay. The names suggest timing values, yet they hold the success and token-expired error codes. That misleads anyone reading or changing the response handling. The code checks should read as what they are, success and error codes, without changing how any reply is handled.

In this activity, both network callbacks read "code" with optInt. One loads the bank card number and the other binds a new one. A code equal to MyApplication.minDelay takes the success path: the load fills bankCardInput, or leaves it blank for a "null" or empty value, and the bind shows "绑定成功". A code equal to maxDelay together with the exact message "Token失效，请重新登录" opens the re-login dialog. Anything else shows the message as a toast. The logic is fine. The problem is the names, which read like delay bounds and hide that these are protocol codes. PersonInfoActivity, UserBusinessActivity, AgreementManagerActivity, TaskInfoActivity and MyTaskActivity compare against the same two constants, and some of them also name them in comments.

I want to rename the constants to SUCCESS_CODE and ERROR_CODE on MyApplication and update every use, comments included. The other choice is to keep the old names and add aliases, but that would leave two names for one value. A straight rename lets the compiler find every reference. The values must stay the same, and I still need to check MyApplication itself and any other use of the old names, in case something really uses them as delays. A test should pin down that each branch still fires for the same code and message: success, token-expired dialog and toast fallback.